This schedule screen still takes its colours and text styles from the old theme package under mx.talrolor.main.presentation.ui.theme. Other screens are moving to one shared theme, where colours live in mx.talrolor.mobile.cardpay.ui.theme and text styles in mx.vellarel.le27fa135.o6925a122.ui.theme. This screen should use that shared theme too, so its look stays consistent with the rest of the app and the old theme package can stop being a dependency.

Right now the screen imports bg2, bg3, tpPrimary, highLight01 and the lowercase styles bold_16_L, medium_16_L and medium_24_L from the per-module presentation theme. In the shared theme, bg2, bg3 and tpPrimary keep those exact names in the cardpay package. The highlight colour there is HighLight01, and the styles are capitalised: Bold_16_L, Medium_16_L and Medium_24_L. I could rename every use in the body, but import aliases back to the old lowercase names keep the composable code untouched and shrink this to an import swap. The other screens in this migration already do it the same way.

The shared text-style file also has a TextStyles object that exposes lowercase getters. Using it would change every call site, though, so plain aliased imports are simpler. One thing to watch is that each alias must not clash with anything else the file declares or imports under the same lowercase name. I still need to check that the shared styles match the old ones in size, weight, alignment and colour. A screenshot test of the schedule day and shift list should pin down that its appearance does not change.